For a non-VIP user, tapping Start on a device row in the house screen crashes the app when the server is unreachable. The quota lookup that runs first throws, and nothing catches it. When the lookup fails, the tap should do nothing: no crash, no "no free quota" dialog, and no stream screen opened.

Right now DeviceAdapterSetup launches a coroutine in fragment.lifecycleScope that calls getStreamDetail() on the Koin-provided StreamService. It then branches on overflowFlag, either showing the dialog or opening the stream. A network failure there propagates out of the launch. With no handler it reaches the uncaught-exception handler and ends the app. OverflowCheckCoroutine and CheckStreamOverflowCoroutine make the same unguarded call, so I'm guarding all three the same way. I wrap only the lookup in runCatching and return when it yields null. That covers a thrown call and also a null body. I'm not adding a CoroutineExceptionHandler on the scope, because that would also hide failures in the dialog or stream-opening code. A failed lookup has no safe default: treating it as not overflowed would open a stream without a quota check. So doing nothing is right.

The test opens HouseFragment, grabs btnStart, and stops the mock server. It swaps in a main-thread uncaught handler that records crashes, clicks, and idles the main looper twenty times with short sleeps so the coroutine can finish. Then it asserts that no crashes were recorded, that no activity was started for result, and that no dialog is attached to main_content.